The generated Room database class does not compile, so the app cannot be built. It imports the account-status DAO implementation from a package that does not match where the DAO implementations live. Two open-helper callbacks are declared with narrower visibility than the methods they override. It also lacks an implementation for wiping the database. The class needs to build again. Clearing all tables must leave every table empty, so a user's data can be fully removed.

Right now `Database_Impl` imports `UserAccountStatusDaoImpl` from `dao`, while every other DAO implementation it imports comes from `app.account.dao`. So that import probably points nowhere. Inside the open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`. The `@Override` means they override something, and if the base methods are public, that narrowing is a compile error. I'll make both public and fix the import path. I'm leaving the body of either callback alone.

`RoomDatabase` also expects the concrete database to provide `clearAllTables`, and this class does not. Emptying every table by name would work. But the schema is built around cascading foreign keys: the `CallDaoImpl` documentation says every call table points at `CallReference.uid` with ON DELETE CASCADE. The new method's own comment makes the same claim for the tables hanging off the account. So it should be enough to delete from the root tables, `UserAccount`, `Document` and `CallReference`, and let the cascades do the rest. I still need to confirm that `Subaccount`, `Prisoner` and `UserAccountStatus` all cascade from one of those three roots. I also need to check that foreign keys are actually enforced on the writable connection, because without that the cascades silently do nothing.

One edge case follows from how `UserAccountDaoImpl` describes its data. The single `UserAccount` row is inserted blank at first start. After a clear, that row is gone, and `onCreate` will not run again. Code that expects a current account afterwards needs a look. A test should fill an account, documents, subaccounts, prisoners and calls with their details and links, then call `clearAllTables`. It should assert that every table is empty and that the database still opens and passes schema validation.